The Compose code behind the "too hot to ship" warning still declares several locals with opaque short type names. The measure policy returned by the constraint layout helper is an `am4`, the title and description text styles are `z78`, and the restart-scope handle is an `e17` whose method is just `a`. A reader cannot tell what these values are without chasing each type. I want these locals to use the real Compose types and readable calls, the same way sibling screens such as the order confirmation and feedback components are being cleaned up, and I want behaviour to stay exactly the same.

The function builds a constraint layout that shows a warning image, a title and a description. The layout helper returns a pair. Its first element is cast to `am4` and used as the measure policy, and its second is the `c13` updater. The title and description styles are made with `z78.c(...)`. The call takes a base style from `ColorPalette`, overrides the colour with `AppColors.getPaletteColor36()`, fills the other slots with defaults, and passes the mask 16777214. At the end, `composer2.endRestartGroup()` is stored as an `e17`, and `a(...)` is called on it with a `RestartGroup` instance so the function can be called again on recomposition.

None of this is wrong at runtime. The problem is readability: `am4`, `z78` and `e17` say nothing about their roles. From how they are used, they are clearly `MeasurePolicy`, `TextStyle` and `ScopeUpdateScope`. The other components getting the same cleanup already name these types, so this file should match them.

I'll import `TextStyle`, `ScopeUpdateScope` and `MeasurePolicy` and retype the locals. For the styles, I'll switch from `z78.c` to `ComposeJvm.textStyleCopy$default`. I'll keep the same arguments, the same default values and the same 16777214 mask, because that mask picks which parameters count as supplied. Changing even one slot would silently change the style. I'm choosing this helper, not a plain `TextStyle.copy`, because the sibling files use it for exactly this pattern. Using it here keeps the default-mask handling consistent across files. The restart call becomes `scopeUpdate.updateScope(...)`, which is the readable name for the same operation.

I'm deliberately leaving the other short names alone: `c13`, `n24`, `e13`, `s13`, `hl`, `rv7.c` and `c42.g`. The sibling files leave them as they are too, and renaming them is a separate, wider job. The cast on `result.a()` still has to hold. If the pair's first element really is the measure policy, the cast to `MeasurePolicy` succeeds just as the `am4` cast did. It's probably worth confirming that `am4` and `MeasurePolicy` are the same type before relying on it. Similarly, `ComposeJvm.textStyleCopy$default` has to accept exactly this 27-argument shape, and I still need to check that.

For testing, the behaviour that must stay fixed is visual and structural. A screenshot or semantics test of the warning should show the same title and description colour (palette colour 36) and the same padding. A recomposition test should confirm that the restart lambda is still registered, so that a state change such as toggling the boolean or benefits state still re-runs the function. Compiling the module is the main check, since a wrong type or signature fails at build time.